The generated binding classes, such as AssessmentStrengthResultFragmentBinding, get their default data-binding component by calling c_2.g() from the b.l package. That name is opaque and hides which library entry point is meant. The convenience inflate and bind overloads, and the comments describing them, should point to the standard AndroidX data-binding default-component accessor, so readers and tooling can follow the code.

In this binding class, the three-argument inflate, the one-argument inflate and the one-argument bind all delegate to their component-taking overloads. Each passes c_2.g() as the component. The comment on the three-argument form names c_2.g() too. It is unclear what c_2.g() is. Its role lines up with DataBindingUtil.getDefaultComponent(), which returns the component set as the app-wide default. I'll use that directly and import androidx.databinding.DataBindingUtil in place of b.l.c_2. That keeps the delegation structure exactly as it is and only changes where the default component comes from. I'll keep a shim or alias out of this, since that would just hide the real API again.

The same swap has to happen in every other generated binding that imports b.l.c_2. RepSetSelectorLayoutBinding, the profile bindings, PersonalisationFormBinding and BlurryExerciseImageBinding follow the same pattern. After that I need to check whether anything still imports b.l.c_2. If nothing does, it can probably go. Behaviour should be unchanged as long as c_2.g() really did return the default component, and I still need to confirm that. A test should show that inflate(inflater) and bind(view) behave the same as calling the explicit overloads with DataBindingUtil.getDefaultComponent(), including when no default component is set, in which case null is passed through.